The tag page test only checks that the post button's visibility flag is VISIBLE. That passes even when the title bar is laid out badly: the tag's name may be missing, or the post button may sit off-screen or in the wrong place. The test should confirm that the bar shows the tag's name, that the post button sits at the bar's right end, and that back closes the page.

Right now the tag-page test in TagsListTest only asserts that lfib_navigation_bar_right reports View.VISIBLE. A view can report VISIBLE and still be zero-sized, clipped, or drawn somewhere off the bar. So that check says nothing about what a user actually sees. I want the test to read page_title and expect "Hiking", the tag under test. Then it should check the post button with PassPages.atTitleBarsRight. That helper requires both the title and the button to be drawn in the window, the button's right edge to meet the root view's width exactly, the button to be narrower than a third of the width, and the two vertical centres to be within one pixel. I prefer this shared helper to a one-off position check because the other screen tests use the same definition of a working title bar.

I also want to cover the back button. At the end of the test I'll use PassPages.tap on R.id.back and assert that the activity is finishing. tap routes the touch through the window, so it fails if the view isn't drawn. performClick would not catch that. The new assertions need TextView and View imports in this file, which I still need to check.